The intro cinematic in GameCanvas reads its per-frame commands from a script loaded from the "cg" file and keeps its position in a counter. Both are named as if they held dialog, but the script holds no text. Each row is a list of opcodes that select weapons and play player animation sequences, and the counter is also the frame that eventScript entries are matched against. The misleading names make the state-0 playback code hard to follow and invite wrong assumptions. The fields should be named for what they actually hold, with behaviour unchanged and the cinematic test still passing.

Right now GameCanvas holds two scripts, dialogScript and eventScript, both read with readShorts from files under modelDir[3]. If a file fails to open, its script is left empty. In state 0 the update loop handles one row of dialogScript per frame, as long as dialogIndex is below its length and the player has not skipped with the held key or the pointer region. Each short in the row is an opcode. Values 0..5 select that weapon and play sequence 2, values 10..16 play fixed sequences, and anything else is ignored. After the row, dialogIndex is incremented and compared against the first column of the current eventScript row to decide whether an effect or other event fires.

Nothing in that flow is dialog. No strings are drawn, no speaker is shown, and no text box is opened from this data. The name probably came from a guess made before the opcodes were understood, and it now works against the reader. The comments already call it the intro script and talk about opcodes, so the field names are the odd ones out. The counter is worse off: it is also the frame clock for eventScript, so "dialogIndex" hides that the events are keyed on how many action rows have been played.

I'm naming them actionScript and actionIndex. I considered "cinematic" or "intro", but those describe where the data is used, not what a row is. A row is a set of player actions for one frame. "frameIndex" would fit the event comparison, but it would lose the pairing with the script it indexes. Keeping a common prefix shows that one indexes the other. The rename is mechanical: the declarations, the load and empty fallback in the factory, the reset in state 0 (next to eventIndex and collectedCount), the loop condition, the opcode switch, the increment, and the eventScript comparison. No logic changes. The comparison stays ==, and the bounds stay strict less-than.

Other code reaches these fields by name. CinematicTest reads "dialogIndex" and "dialogScript" through MenuDriver's reflective get, so those strings need to change in the same step. Reflection will not fail at compile time, and a missed string would only show up as a runtime lookup failure. Any other reflective or string-based lookups of these names elsewhere in the project still need a look.

The test already pins the behaviour I care about. An uninterrupted run must end with actionIndex equal to the script length. The first run must not be skippable. A later run, skipped with FIRE, must stop with actionIndex below the script length. It should also still see at least four weapons, an enemy, and effects during playback. With the lookup strings updated, those assertions cover the rename without any new cases.